The notification settings sheet and its rows refer to the movie channel list as `movies` and to the label helper as `describeChannels`. NotificationSettings has neither name, so those callers cannot use it. Expose both under those names, keeping the existing behaviour and fields.

NotificationSettings holds four channel lists: describeTypes (the movie channels), shows, announcements and digests. The constructor fills them in the order movie, show, announcement, digest. describeTypeList turns a list into a label, giving "None" for an empty list and otherwise joining the labels with " & ". The sheet and its rows want the names `movies` and `describeChannels`. I could rename describeTypes and describeTypeList, but other code probably still calls the old names, and that needs a look. So I am adding aliases instead of renaming.

`movies` is a final field assigned from describeTypes in the constructor. It therefore points at the same list object, not a copy, so the two can never drift apart. describeChannels simply delegates to describeTypeList. A test should check that movies is the same instance as describeTypes, that describeChannels returns "None" for an empty list, and that for two channels it gives the same string as describeTypeList.